The banner screen, like the start screen and the photo result screen, builds its AdMob requests and listeners through project-local wrapper types in the unnamed package rather than the Google Mobile Ads SDK types. These activities should use the SDK's own request, listener and interstitial classes directly, so the ad code reads like standard AdMob usage and does not depend on an extra layer that only renames SDK concepts. Ad behaviour must not change: both banner slots still load on create, and each still falls back to its StartApp banner when loading fails.

Img_Grid has two AdView slots, topAdView and bottomAdView. Each is paired with a StartApp Banner. In onCreate it builds a separate AdRequestSpec for each view through its Builder, passes it to that view's loadAd, and attaches an anonymous AdCallback as the ad listener. When an ad loads, the paired banner is set to GONE. The comment says that on failure the AdView becomes INVISIBLE, so it keeps its space, and the Banner is shown. AdView is already com.google.android.gms.ads.AdView, so only the request and listener types come from the wrapper package. Start_Act and Photo_Result follow the same pattern, and they also use FullScreenAd for their interstitials.

The plan is to switch to com.google.android.gms.ads.AdRequest and AdListener here, and to InterstitialAd in the other two activities. The call shapes stay the same: Builder().build(), setAdUnitId, loadAd, and setAdListener with onAdLoaded and the other overrides. That means the anonymous listener bodies, including the visibility fallback logic, should carry over unchanged. I could keep the wrappers and just clean them up, but their API mirrors the SDK one to one, so they add nothing. Using the SDK types directly removes an indirection that every activity currently has to import.

One thing to check is that every method overridden inside the old AdCallback anonymous classes exists on AdListener with the same signature. Any failure callback in particular needs an exact match, otherwise @Override will stop compilation. I also need to confirm that the unnamed imports for AdCallback, AdRequestSpec and FullScreenAd are gone from every affected activity, and decide whether the wrapper classes stay or are deleted once nothing uses them. A quick check should show both slots still load, and a forced load failure should still reveal the StartApp banners while keeping the AdView's space.